The young-user home screen's view model is out of step with the rest of the presentation layer. It refers to state fields and a loaded-value accessor that no longer match the state classes, and it leaves internals open: the UI state can be reassigned from outside, the contracts and location controller are reachable, and a set of internal pass-through helpers and extra screen callbacks hang off the class. The view model should match the current state model, expose its UI state as read-only, and keep its dependencies private, like the basis home screen view model.

Today `UngdomHomeScreenViewModel` builds `UngdomHomeUiState` with `isSimplifiedLoginEnabled` and `showTjenesteInfoCard`. It raises and clears an error banner through `showErrorBanner`, `errorBannerDismissed` and `alertDialog`. It reads a loaded appointment through `ComponentState.Loaded.value`. `uiState` is a `var` with an internal setter. `notificationsContract` and `locationController` are `internal` constructor properties. At the bottom of the class sits a block of internal aliases (`currentState`, `authRepository`, `shtRepository`, `locationSource` and so on), plus `updateState`, `logError`, `handleGreetingFailure` and `openDeepLink`, and public `onRefresh` and dismiss callbacks. `openTjenesteDeepLink` and `updateNotifications` are called with the view model passed in as `this@UngdomHomeScreenViewModel`.

The trouble is naming drift and too wide a surface. The comments already talk about "the dialog flag" and "the PIN panel flag", so the state should use `showDialog`/`dialogDismissed`/`dialog` and `showSimplifiedLoginPanel`. `Loaded` carries `data`, and the basis home screen is switched from `user.value` and `personvelger.value` to `user.data` and `personvelger.data` in the same sweep. I therefore construct the state with `showSimplifiedLoginPanel` and `explodeScreen` (the name of that last field is unclear to me, but it is the field that takes `isFirstAuthState()`). `openDialog` checks `dialogDismissed` and sets `showDialog`. `resetUiState` clears `showDialog` and `dialog`, and the appointment-cancel check unwraps `it.data`. The sign-out path refreshes `showSimplifiedLoginPanel` only while the auth state is the second one, as before.

For encapsulation, `uiState` becomes a read-only getter over `uiStateHolder`. The two `internal` constructor properties become `private`, and the whole alias and helper block goes away. With no outside writer left, all mutation goes through the private `updateUiState`. The `android.util.Log` import and the `NHNavigator.Companion.navigate` import go too, and the basis view model drops that same navigate import. `openTjenesteDeepLink(tjeneste)` and `updateNotifications()` are called as the class's own members, without the receiver argument. I keep the existing calls to `loadHfus()` and `loadMySht()`, and the comment about launching the deep link in its own coroutine so the collector can clear the pending link.

Another option would be to keep the internal aliases and only rename fields. But those aliases exist to let top-level extension functions reach private repositories. The extension files are being renamed in the same sweep, to `loadHfus` and `loadMySht`. Those extension files still call `updateState`, `currentState`, `shtRepository` and `locationController`, and they write `hfuState` and `mySHTState`. Once the aliases are gone and `locationController` is private, they will probably stop resolving, so how they relate to the class needs a look before this builds. The same goes for the screen composable, which still reads `showErrorBanner`, `errorBannerDismissed` and `showTjenesteInfoCard`, and for whatever used to call `onRefresh` and the dismiss callbacks.

Edge cases to keep exact: `openDialog` must stay a no-op once the dialog was dismissed. The appointment reload must fire only when the loaded appointment's id equals the cancelled id. When the state is not `Loaded`, the left side is null, and it matches only a null id. The PIN panel flag must stay unchanged outside the second auth state.

Tests should pin down the initial `showSimplifiedLoginPanel` and `explodeScreen` values from the auth store. They should check that `openDialog` respects `dialogDismissed`, that `resetUiState` clears both dialog fields, and that the cancel action reloads only on a matching id. The sign-out refresh should be checked in the second auth state and in another state.